The timeline class uses names that say the wrong thing, and that makes it easy to misuse. The field named blogName actually holds the full request URL, and the class comment has to warn readers about it. The parcel constructor reads the auth values into variables named as an app key and secret, while writeToParcel writes the token. Several locals have confusing names: cursor for a JSON response object that sits next to the real cursor field, head for an index, _lastId for a preferences editor, chk for a cache file, and signatures for blocked names. Rename these so each name matches its contents. Behaviour, the parcel layout and the cache file names must stay exactly as they are.

Today the class keeps its endpoint in a field called blogName. The protected constructor takes a parameter called url and assigns it to blogName. fetchItems passes blogName to TumblrApi.executeRequest as the request URL, and cacheFileName encodes blogName plus type so the URL's slashes stay out of the path. The class javadoc spends a clause warning that blogName is not a bare blog name. Anyone reading a subclass or the parcel code has to remember that. I want to rename the field to url and drop the warning, because once the name is accurate the warning has nothing left to explain.

The parcel constructor reads two strings into appKey and appSecret. writeToParcel, however, writes auth.getToken() in that slot. The comment listing the read order even says "key". I'll call them token and tokenSecret and update the order comment and the empty-string comment to match. The reads stay in the same positions and keep the same empty-string-means-null check, so existing parcels still decode the same way. Only the names change.

fetchItems is the worst case. A local JSONObject named cursor sits right beside this.cursor, and the total is assigned with this.cursor = cursor.getInt(...). That reads like a typo even though it is correct. I'll rename the local to responseObject and reword the comment about the null case to speak of there being no response object. The control flow stays the same. When responseKey is null the local stays null, getInt throws, and the catch sets this.cursor to -1. I'm deliberately keeping that exception-driven path instead of adding an explicit null check, because the aim is a rename with identical behaviour.

The smaller renames follow the same reasoning. In writeCache, a local int named head shadows the head field, which is a Post, and it is used as an index, so it becomes headIndex. In commitHead, the editor named _lastId becomes editor, and I'll fold the split declaration of pref into a single line. In the disk read path, chk becomes cacheFile, including the delete call used when reading fails. In isBlocked, the iterator named signatures becomes names. The comments in writeToParcel and the parcel constructor that mention blogName in connection with the cache file need to say url as well.

The field is protected, so subclasses may refer to blogName directly. That is the main thing to check before renaming. I believe no other code file needs touching, but I'll search the subclasses for blogName, since any that use it would stop compiling. cacheFileName must keep producing the same string, Uri.encode(url + type). If it changed, cached item files written earlier would stop being found after the parcel round trip. The parcel field order also has to stay fixed: cursor, itemCount, url, token, secret, type, blockedNames, targetKey.

Tests should pin down the behaviour this rename must not disturb. A timeline with auth and a type should survive a parcel round trip with the same url, credentials, type and targetKey. One with null auth should come back with null auth. The cache file name should be unchanged for a given url and type. A fetch whose responseKey is null should leave cursor at -1, and one with a total in the response object should set cursor to that total.